The test setup for logged-in users is copied in several places. LoginFixture and SsobFixture each build a system's top administrator by hand: a bootstrap role saved through the repository, createMember, then system_id and parent_id patched onto the user. ExportJobTest and SharedJob each repeat the same block that saves a right, saves a role holding it, and creates a member with password "pwd". When one copy changes, the others drift apart. I want one shared place for both setups so that every test, including the jobs outside the SSO package, builds these users the same way.

Today LoginFixture's constructor makes a "boot-" role for the new System and calls QueryPermissionService.createMember for "admin-"+sfx. It then reloads that user through UserRepository, sets systemId to the system id and parentId to the user's own id, and saves it. SsobFixture.loginAdmin does the same steps with a "first-" role and password "pw", and then logs in. These steps go through repositories for a reason. RoleService.saveOrUpdate needs a logged-in user, and UserDao.saveUser only copies system_id and parent_id from the user doing the creating, so no service can produce the first admin. Separately, ExportJobTest.createUser and SharedJob.sessionIsShared both save a Right with the given content, a Role holding it, and assert that createMember returns 0 for the login id with password "pwd".

I plan to pull the admin steps out into a static helper on LoginFixture. It takes the context, the System, a login id and a password, and returns the saved User. The constructor can then just assign admin from it, and SsobFixture calls it with "pw" before it logs in. Because two callers now share the helper, the role name has to come from the login id instead of the fixture's suffix. The display name becomes "admin "+loginId, and the constructor's admin ends up with that name instead of plain "admin". The explanation of why the repositories are used moves into the helper's comment. SsobFixture keeps only the note about the session attributes "systemId" and "system".

The member-with-right block becomes a public static method on LoginFixture that keeps the createMember assertion. This is why LoginFixture now needs a static import of assertEquals, and the two job tests drop their Right, Role and repository imports. Having the helper sit in a test fixture that depends on JUnit seems fine. No new test is needed. The existing SSO, export and shared-session tests should pass unchanged, and that shows the shared helpers build the same users as before.